The ticket payment screen's tests only cover an order that fails before payment. Nothing checks the normal path, where a real, ready-to-pay order is opened with Alipay as the method and the result comes back. We want a test that places an order against the local stub API, opens the payment route, sees the unpaid result reported, and confirms the order is still awaiting payment.

The test class already listens on the bus in onEventMainThread and records the data of event type 5149 into failed. The one existing scenario opens the payment page and waits for it to finish, then checks key_payment_id "9001" and a message. The success-side event is never observed, so a regression in how the Alipay result gets posted would go unnoticed. I'll add a second field, paid, filled from event type 1079. I keep it in the same handler rather than registering a separate listener.

For the scenario, I build a genuine order instead of a hard-coded id. I sign in, read the first seat id for schedule s1 from movie/ticket/s1, and POST to movie/orders. Then I pull the id out of the response and open the pay route with method=alipay. The Alipay stub presumably answers with a cancelled or unpaid code. The test should pin down that paid carries key_payment_result "6001", and that movie/order/{id} still reports ORDER_READY_TO_PAY, so the order isn't wrongly marked paid. The regex extraction is brittle if the JSON field order changes, but it's good enough for stub data. Waiting on paid != null rather than isFinishing matters because the page may stay open after an unpaid result.